The spell-check method handler and the code it calls refer to the method-call result through an opaquely named type, `io.flutter.plugin.common.a`, with one-letter methods `a`, `b` and `c`. That makes replies to Dart hard to read and check. The code should speak in terms of the standard Flutter `MethodChannel.Result` API.

Right now `onMethodCall` casts `result` to `io.flutter.plugin.common.a`. It passes that to `SpellChecker.initiateSpellCheck`. On an `IllegalStateException` it calls `b(null, "error", message)`, and for unknown methods it calls `a()`. From how these are used, `b` takes the details argument first and then code and message, `a` means not-implemented, and `c` means success. That argument order is easy to get wrong.

I'll cast to `MethodChannel.Result` instead. The error becomes `error("error", e.getMessage(), null)` and the fallback becomes `notImplemented()`. The details argument moves to the end, and I have to reorder it at each site, not just rename the call. The `SpellChecker` interface, `SystemSpellChecker`'s pending result and its `success` reply, and the other plugins using the same type change alongside this. Any remaining user of the old type still needs a look so everything compiles. A test should check that an unknown method is reported as not-implemented. It should also check that an `IllegalStateException` produces code "error" with the exception message and null details.